The crossover and related classes have naming and documentation noise. UniformCrossover's recombine takes its target chromosomes as `_daughter1` and `_daughter2`. The leading underscore is unusual in Kotlin and usually marks a parameter as unused, yet these two are written on every gene. Clean up these names so the code reads plainly and its KDoc stays accurate. Behaviour must stay exactly the same.

In `UniformCrossover.recombine` the daughters are named `_daughter1` and `_daughter2`, and the `@param` tags repeat those names. The loop walks `p2.size` genes. For each index, `random.nextDouble() < 0.5` decides which parent's value goes to which daughter, so the two daughters are always complementary. The underscore adds nothing. It reads as "unused", which is wrong here because both are assigned on every index. I'm renaming them to `daughter1` and `daughter2` in the signature, the KDoc tags and both branches of the loop, and nothing else.

The abstract `Crossover.recombine` is getting its parents renamed from `m1`/`m2` to `p1`/`p2` in the same sweep, so the override's parent names will match the base. The children stay `c1`/`c2` in the base. I'm keeping "daughter" in the override because its comments speak of daughters; the mismatch with the base names still needs a look. I'm not touching the `p2.size` length assumption or the randomness.

Nothing should change at runtime. Existing crossover tests should pass as they are. A useful test pins down that for any seed each daughter index holds one parent's value and the other daughter holds the other's.